In Preferences, the lazily created serializer for the theme slot is built through an opaque provider object picked by a numeric argument, so nobody can tell what it produces without tracing it. The theme slot should visibly and reliably yield the Theme serializer, using standard Kotlin lazy machinery.

Right now childSerializers holds null in every slot except the fourth. That slot is filled by LazyFactory.create in PUBLICATION mode with a new DefaultValueProvider(20). The comment says only the theme slot has a serializer, but the code never names Theme. The real selection hides behind that number 20, inside a provider from an unrelated compose4 package. I replace it with kotlin's own LazyKt.lazy, keep PUBLICATION mode, and pass a lambda that returns Theme.Companion.serializer(). That states the intent directly and drops the net.sydalor imports from this class. PUBLICATION can build more than one value if first calls race, but only one is kept. Building the serializer has no side effects, so that is fine.

The same pattern appears in OneSignalProperties, which builds a string-to-string map serializer. Other LazyFactory callers probably need a look as well. A test should check that childSerializers has five entries, that only the fourth is non-null, and that its value equals Theme's serializer.